When the FAQ response from the server can't be parsed, the common questions screen silently shows an empty list, so the user can't tell whether there are no questions or something went wrong. Parse failures should show the same network error feedback the app uses elsewhere.

Right now the success callback in CommonQuestionsActivity wraps the JSON handling in a try with an empty catch. Any failure is swallowed: the tokener choking on malformed text, the cast to JSONObject failing, or something thrown while building the list from the "faq" array. The comment even says so. The user is left staring at a blank ListView with no hint that the load failed. I'll put a toast in the catch, using ToastHelper with the toast_network_error string, a 1000 duration and the toast_unhappy_face icon. That probably matches how request failures are reported elsewhere, which I still need to confirm.

I'm not changing the case where the JSON parses but has no "faq" key. It still quietly sets no adapter, because that isn't an exception. The list stays empty either way. I'll update the comment to say a parse error now shows the toast. A test should feed a non-JSON body and check that the toast appears and the adapter stays unset.